The callback dispatcher that saves incoming notifications no longer builds against the current network models and database entities. It still uses old getter-style accessors, old notification type names, old entity field names, a JSON serializer and DAO method that are gone, and branches for pointer, text-selection and mutex-unlock callbacks whose types no longer exist in this module. I want it to compile again and keep storing notifications exactly as before: same timestamp conversion, same read-state rule, same empty-list handling and one save per item. Without this, the notification cache cannot be filled.

ActionHandler is one callable that switches on `kind` and casts its three arguments to fixed types. Kind 5 takes an AppDatabase as payload, a notification item as the second argument and a NotificationEntity as the third. It copies id, type and event time, the time converted from seconds to milliseconds. It copies the read flag only when the row has no local id yet. It saves the author and links its id, then fills post, comment or stream fields depending on the item's type, and finally writes the row once. Kinds 0, 4 and 7 handle a pointer position, a text-selection change and a mutex release. There is also a secondary constructor that builds kind 7.

The break comes from the models having moved. The notification types are now nested in NotificationsResponse.Item as Event, PostEvent and CommentEvent. Their fields are Kotlin properties, not getX() methods. The entity's fields have new names: serverId, isRead, blogServerId, postTitle, postTeaserData, postData, commentServerId, commentData and commentAggregationCount. EntityMapper exposes saveUser, not saveAuthor. The JSON helper is AppHelpers.gson(), and the DAO write is saveRow. The types used by kinds 0, 4 and 7 (Mutex, LockWaiter, EditableTextNode, EditValue, HandleState, PointerInputChange) no longer resolve here.

Rather than rewrite every reference to the new nested names, I will import them under aliases: NotificationItem, PostNotificationItem and CommentNotificationItem. The `is` checks and casts in kind 5 then read the same, and the dispatch task that also uses NotificationItem can follow the same pattern. For 0, 4 and 7 I will drop the branches and the mutex constructor instead of porting them. Their target types are gone, so there is nothing to port them to. Before doing that I still need to check that nothing constructs ActionHandler with those kinds or calls the two-argument constructor. After the removal, such a kind would no longer reach its old handling and would fall to whatever the `when` does for unmatched values.

I want the behaviour of kind 5 to stay the same. Event time still multiplies by 1000L. The read flag still copies only when `_id <= 0L`. A null teaser, data list or comment data is still stored as an empty list. With Gson I give emptyList an explicit PostUnitResponse element type so inference has a concrete type. The comment branch stays nested inside the post branch, so comment fields are set only for items that are also post events.

Two spots need care. The comment id now needs `.toLong()` to fit commentServerId, so I should confirm the source type converts without loss. The stream blog URL now goes into blogServerId, the same column the post branch fills from the post's blog. That only matters if one item could be both a post event and a StartVideoStream. They are probably distinct types, but it is worth a look. getPost(), getComment(), getBlog() and getAggregationCount() stay as calls, which is probably how those members are still exposed.

A test should run kind 5 with a comment event and a fresh entity, then check the millisecond time, the copied read flag, the author id from saveUser, "[]" for null lists, the comment fields, and exactly one saveRow. It should also check that an entity with a positive `_id` keeps its own read state, that a plain post event leaves the comment fields unset, and that a StartVideoStream sets blogServerId. A mismatched argument should still throw ClassCastException.